Several Robolectric test classes each carry their own copy of the same measure-and-layout snippet, which lays a view out at 1080 px wide and a fixed height so a list binds its visible rows. The copies differ only in height and in small details, which makes them tedious to keep in step. One shared way to lay a view out on a phone-sized screen should replace them, with the height adjustable where a test needs it.

WorkTest has a private layOut(v: View) that measures the view with exact specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It calls this on workList before clicking the first row and on smartMenu before clicking a menu button. DramaTest has an identical private helper. CircleTest, MallTest, WalletTest, FriendsTest and a top-level row() helper write the same two calls inline. CircleTest uses a height of 20000 and one FriendsTest case uses 900, so a shared version needs a height parameter that defaults to 1920 while the width stays at 1080.

I'll put it beside AppTest as a generic extension, T.layOut(height), that returns the receiver. Making it an extension gives call sites like main.vb.workList.layOut(), and returning this lets MallTest and the row() helper chain findViewHolderForAdapterPosition straight off it. A protected method on AppTest would not serve the top-level row() function, which sits outside any test class. In this file I delete the private helper and the now-unused MeasureSpec import, and import com.solribex.life.layOut. The other test files need the same import and call-site changes. Behaviour should stay the same, since the existing tests already check row counts and clicks: the itemCount of 8, the details screen opening, and the admin toast text all need to keep passing unchanged.